On the student learning-plan submission screen, the three tabs (upload submission, text submission and links) show their labels in a colour that can barely be read against the tabs' white background. Students need to be able to see which tab they are on and what each tab is for. Every one of the three tab labels should be clearly dark on the white tab, whatever the inflated tab layout or the theme would otherwise give it.

In StudentLpSubmissionFragment, the tab setup inflates custom_student_lp_tab three times through SimpleLabelBinding. For each tab it paints the container with colorWhite, sets the label text, and attaches the view to tab 0, 1 or 2 of binding.tabLayout. Nothing sets the label's text colour, so the TextView falls back to whatever the layout or the theme gives it, probably a light or tab-indicator colour. That is what makes the labels unreadable on white. The background is forced to white here in code, so the text colour belongs here too, right next to it, rather than depending on the shared layout.

I'll set labelText's text colour to colorBlack through AppUtils.getColor, in the same way the background uses colorWhite, and I'll do it for all three bindings. Changing the shared layout XML might look simpler, but other screens may inflate it with different backgrounds, which still needs a look. Setting the colour per tab keeps the change local. Selected and unselected states get the same colour, which matches the background, since that is also not state-dependent. A test should cover each of the three tabs: take the custom view's label (id student_lp_tab) and check that its current text colour has low luminance, for example below 0.5. That way a regression on any single tab is caught.